The training player activity has several misspelled identifiers. The preferences-file constant is spelled `PREFERENCES_TITTLE`. The buffering accumulator is `mTotalBuffingTime`. The Huawei MP4 AsyncTask class is named `HhuaweiMp4Task`. These typos make the code harder to read and harder to search. They are also spreading into call sites. The names should be spelled correctly, and nothing the app does should change. The SharedPreferences file name and the stored data must stay exactly as they are, so users keep their saved playback position and other values. This cleanup runs alongside similar naming fixes in other screens.

The activity declares a public static final `PREFERENCES_TITTLE` holding "PlaySharedPreferences". onCreate passes it to getSharedPreferences with MODE_PRIVATE. There is a private `mTotalBuffingTime` counter. The buffer-end handler adds each clamped `endtime` to it, with a minimum of 1000. Later the counter is used to compute `bufferingTimeQuota` as a percentage of `currentPlayingDuration` before the Umeng event fires. There is also an inner class `HhuaweiMp4Task` extending AsyncTask, with a field `mHuaweiTask` of that type. None of these spellings carries meaning. They are simply misspelled, and the rest of the project is getting the same cleanup: `mSharedPreferces`, `isExit`, `appitemNine`, and the cryptic `iai`.

The fix is a straight rename of each identifier, applied at every use. The value of the preferences constant stays "PlaySharedPreferences". The literal is what Android uses to locate the file, so existing saved data still loads. I do not want to touch the string or the key constants next to it (`PREFERENCES_NAME`, `PREFERENCES_URL` and so on). Changing any of those would quietly orphan stored state. Renaming the buffering field and the task class is purely internal. The buffering arithmetic and the `< 1000` clamp stay exactly as they are.

The main risk is `PREFERENCES_TITTLE`. It is public static, so other classes may reference it as `TrainingPlayerActivity.PREFERENCES_TITTLE`. I need to search the whole project for that name and update every reference, or the build breaks. The same goes for any place that constructs `HhuaweiMp4Task` with `new`. It is a package-visible inner class, so code elsewhere in this file, or probably nowhere else, creates it. A project-wide search covers both cases. Nothing should depend on these names through reflection or serialization, but the search will confirm that.

Tests have little to check beyond compilation. A useful test asserts that the preferences constant still equals "PlaySharedPreferences". Another confirms that a position saved by an old build is still read back after upgrading. If there is any test around the buffering-quota calculation, it should produce the same percentage for the same accumulated time and duration as before.